The language toggle code in today's rashifal screen is hard to follow. The two toolbar labels have unclear field names, and the click listeners bound to them have names that do not say which language each one selects. It is easy to wire the wrong one to a label, and the pairing now looks backwards. The screen and the loading dialog also rely on raw numbers for colours, window features and flags, and on leftover verbose string building. Each label should clearly run the handler for its own language, and the code should read plainly, with no other change in behaviour.

In the activity, the two toolbar labels are held in fields named Nativ_lbl and Eng_lbl. In onCreate, Eng_lbl gets a ChildTodayRashifalToggleClickListener and Nativ_lbl gets a ChildTodayRashifalToggleButtonListener. Neither name says which language the listener switches to, so nothing shows whether the wiring is right. updateLanguageToggle paints the selected label with the primary dark colour and white text, and it paints the other label the inverse. It passes -1 for white and casts this to Context before calling AppUtils.getPrimaryDarkColor.

I am renaming the two listener classes after what they do. ChildTodayRashifalToggleClickListener becomes ChildTodayRashifalNativeClickListener, and ChildTodayRashifalToggleButtonListener becomes ChildTodayRashifalEnglishClickListener. With those names, the current wiring attaches the native handler to the English label and the English handler to the native label. So I bind englishLabel to the English listener and nativeLabel to the native one. This swaps which listener object each label gets, and it is probably the real correction here, not just a rename. Before I rely on it, I need to check the listener bodies to confirm that each one switches to the language its new name claims. I am renaming the fields to nativeLabel and englishLabel at the same time, so the field names, the listener names and the labels all agree. ChildRashifalSingleActivity uses the same pattern with its own ChildRashifal listeners. Its call sites move to the English and Native names as well, and I still need to look at whether its pairing has the same problem.

For the raw numbers, I could keep them and rely on the explaining comments, but the platform constants say the same thing with nothing to keep in sync. I am using Color.WHITE in place of -1 and Color.TRANSPARENT for the dialog's ColorDrawable. I am using Window.FEATURE_NO_TITLE for requestWindowFeature and WindowManager.LayoutParams.FLAG_DIM_BEHIND for addFlags, which needs the Color and WindowManager imports. The comments shrink to the parts that still add something: the no-title request has to come before setContentView, and setDimAmount(0.8f) only works with the dim flag set. The (Context) casts are redundant because the activity already is a Context, so they can go. The two fab menu listeners get the same treatment, with CLIPBOARD_SERVICE, Intent.ACTION_SEND and ACTION_VIEW, the EXTRA_ keys, Toast.LENGTH_LONG and VERSION_CODES.HONEYCOMB.

The header text in onCreate builds its two variants with StringBuilder through a spare textView alias. Plain concatenation on rashitext produces the same strings: the rashi name, a space, PanjikaStrings.measure or R.string.rashi, a newline, then the localized or plain date. In populateSections and buildShareText, strArr, iArr and strArr2 become titles, icons and texts. The loop still runs over icons.length, and the share strings are built in the same order.

The edge cases need to stay as they are. The comment about an index past rashilisteng being caught and only printed still holds, because that try block is unchanged. The loading dialog stays non-cancelable and is still dismissed only in onPostExecute. No constant I am using differs in value from the literal it replaces, so apart from the listener pairing nothing changes at runtime.

A test should tap the English label and check that the preference no longer contains "native", that englishLabel has the primary dark background with white text, and that nativeLabel is white with dark text. Tapping the native label should reverse all of that. The same check belongs on the single rashifal screen. A quick look at the loading dialog should confirm it still has no title, a transparent background and a dimmed backdrop.